When an ANT+ plugin access request succeeds after the device's worker thread has already stopped, the granted plugin is never handled and is never released. The plugin access stays held. A late success should release the grant instead of leaking it.

Right now onRequestAccessResult works out whether the result is a success, meaning a non-null AntPluginPcc and RequestAccessResult.SUCCESS. It then always posts a Runnable to mThread so the outcome is handled on the device thread. If that thread has already stopped, the post probably goes nowhere. A successful grant then has no owner, and nobody calls releaseAccess on it. Failures don't matter here, since there is nothing to give back.

The fix is to check mThread.getHandler() == null before posting, but only when ok is true. In that case I log a warning and call antPluginPcc.releaseAccess() right away in the callback, then return. Putting this in the one place where the result arrives is simpler than having every subclass handle it. The check can still race with the thread stopping between the test and the post, so that window should still get a look. A test should cover three cases: a success after stop releases the pcc and posts nothing, a failure after stop does not try a release, and a success while the thread is running still posts as before.